When a reader taps a button or another control that handles the tap in the folio view, the tap is still counted as a plain tap on the page, so the HUD toggles as well as the button acting. A tap that a control consumes should do only what the control does and leave the HUD as it is.

Right now the gesture listener collects hit views on down, and on single tap up it runs through the down listeners, ORs their results into `handled` and returns it. Later, in the confirmed-tap path, it calls `activity.toggleHud()` whenever the activity reference is still alive. Nothing links the two steps. So a listener that already acted on the up, such as a button firing its click, does not stop the HUD from toggling afterwards. I want to remember whether a listener took the tap on its up and skip the toggle when one did.

I'll add a boolean field. I reset it in the down handler next to the other per-gesture state (`_restX`, `_restY` and the cleared listener lists), set it from `handled` at the end of onSingleTapUp, and check it before the toggle. I'd rather do this than change the return value of the confirmed-tap callback, because that callback returns false either way and the toggle is a side effect.

Resetting on each down matters, so an earlier taken tap cannot suppress a later plain one. Tests should pin three cases: a tap a listener handles on its up does not toggle the HUD, a tap nobody handles still toggles it, and a handled tap followed by a plain tap toggles on the second. Other listeners may also need to return true from onSingleTapUp when they act. That needs a look.